The mod menu screen hardcodes its colours as raw hex values scattered through every render method: the clock badge, the tab bar, the close button, chips and search box, module cards and rows, the settings header, and the "DawnPad not installed" warning. The theme already has a shared palette for these roles. Because this screen ignores it, any palette tweak leaves the menu out of sync with the rest of the client. I want the screen to take its text, panel, card, border, status and warning colours from the shared palette, with no visible change today.

Right now ModMenuScreen draws almost everything with inline ARGB literals. Primary text is 0xFFEDEFF2, secondary text 0xFF8B919B, dim glyphs 0xFF5D636D and the panel fill 0xF2131519. Card fills are 0xFF181B20, or 0xFF1F232A when hovered. Outlines are 0xFF262A31 and 0xFF363B44, the search field is 0xFF1C1F25, and the close button uses 0xFFE5383B. The enabled and disabled toggle pills use 0xFF3B5A1E and 0xFF23262C, with 0xFFA6E35A for the enabled label. The notification pushed when DawnPad is missing uses 0xFFF2A93B. Only the accent goes through Theme, via accent(), accentDark() and accentLight(). The same hex numbers repeat dozens of times, and nothing ties them to the palette that other screens use.

That duplication is the whole problem. Theme already exposes named role colours: TEXT, MUTED, DIM, PANEL, CARD, CARD_HI, BORDER, BORDER_HI, FIELD, RED, WARN, GREEN_BG, OFF_BG and GREEN_TEXT. This screen just never picked them up. I still need to confirm that each constant holds the same value as the literal it replaces, alpha byte included. PANEL matters most there, because the literal has an alpha of F2 rather than FF, and withAlpha scales whatever alpha it is given. If the values match, the swap gives identical pixels. If one differs, the screen shifts slightly toward the shared look, which is arguably the point, but I want to know in advance.

I map by role, not by number. A literal becomes a constant only where its use matches the constant's meaning. Text and labels become TEXT or MUTED, faint icons and the "INSOMN1A CLIENT" label become DIM, and the hover and idle fills of chips, toggles and the back button become CARD_HI and CARD. Tab outlines become BORDER and BORDER_HI, and the settings divider becomes BORDER. The close button, in all three of its states, becomes RED. I could have blindly replaced every occurrence of a hex value, but some of these numbers play other parts. The small favourite and cog buttons on cards use 0xFF363B44 and 0xFF262A31 as fills, and the hovered "off" toggle fill uses 0xFF363B44. Calling a fill BORDER_HI would mislead whoever edits the palette later, so I leave those literals alone and decide separately whether they deserve a role of their own.

A few values have no matching role, so they stay as they are. Those are the tooltip backgrounds 0xF0202329 and 0xF41B1E23, plain white for selected labels and the "1" badge, and the black used in lerp to darken RED and the accent. Where a colour is computed, as in Theme.lerp(MUTED, TEXT, …), Theme.lerp(OFF_BG, GREEN_BG, t) or the hovered variant of GREEN_BG, only the endpoints change. The interpolation and the alpha multiplication are untouched.

No other file should need editing, since the constants already exist in Theme. The DawnPad notification keeps its icon and its 2600 duration and only swaps in WARN for the colour. Favourites filtering, the list and grid switching, the search caret and the tooltip clamping are colour-independent and stay as they are.

For verification, rendering is hard to unit test, so I would pin the palette itself. A small test should assert that TEXT, MUTED, DIM, PANEL, CARD, CARD_HI, BORDER, BORDER_HI, FIELD, RED, WARN, GREEN_BG, OFF_BG and GREEN_TEXT equal the values this screen used before. That way a later palette edit is a deliberate, visible choice. Beyond that, a manual pass over the grid, list and settings views, with hover states and the enabled and disabled pills, should show no visual difference.